The service-content chooser screen crashes if the service data has not arrived yet, or arrives without any services or materials. Pressing left, right, enter or center on the time field opens the time dialog anyway, and price calculation indexes into empty or null lists. Until valid data is present, the screen should ignore those keys and leave the price untouched rather than crash.

Right now the key listener opens a DtdTimeSelectDialog whenever left, right, enter or center goes down, with no check on serviceBean. Probably that dialog, or its dismiss handling, relies on the loaded bean, so a key press before setData runs can lead to a null dereference. calculatePrice goes further. It calls serviceBean.getService().get(selectedServiceIndex) and getMaterial().get(selectedMaterialIndex) and parses both prices with Double.valueOf. A null bean, a null list or an empty list throws straight away. The comment above it says it expects at least one of each, but nothing enforces that.

I'll guard both places early. In the key handler, when serviceBean is null I return true, so the key is consumed and does nothing, instead of passing it on to default focus handling. In calculatePrice I return before indexing if the bean or either list is null or empty, and I reword the comment so it says the method does nothing in that case. I'm leaving index range checks to the wrap-around in ChooseServiceView, as the comment says, and malformed price strings stay out of scope. Tests should cover three cases: a key press with no bean opens no dialog, calculatePrice with empty lists leaves tv_price unchanged, and valid data still gives the summed price.